The Hilt base class for the PDF viewer fragment is hard to maintain. It builds its component manager, context wrapper and default ViewModel factory through helper types with unclear names (wi.g_2, wi.m_2, vi.b_2, y0_2, w1_2). It also hand-assembles cache and profile handles that duplicate what the Hilt runtime already provides. I want the fragment to rely on the standard Hilt Android runtime for component creation, context wrapping, the fragment get-context fix check and ViewModel factories. Its injection and lifecycle behaviour must stay the same, so readers can follow it and future Hilt upgrades do not break it.

Right now ContextAwarePdfFragment keeps a volatile component manager of type wi.g_2 behind double-checked locking, and returns its i() result from generatedComponent. It wraps contexts in wi.m_2, both for hiltContext in ensureContext and for the inflater cloned in onGetLayoutInflater. getDefaultViewModelProviderFactory casts the fragment to vi.b_2 through BaseSerialEncoder.castComponent, pulls ViewModelComponents out of a ComponentHolder, builds a CacheHandle from cacheStore and profileStore, and wraps everything in another vi.g_2. None of these names says what it is. The fragment already implements dagger.hilt.internal.GeneratedComponentManager, so the Hilt runtime types these stand in for are obvious: FragmentComponentManager, its createContextWrapper, DefaultViewModelFactories, and the FragmentGetContextFix entry point.

I plan to switch the fields to FragmentComponentManager and ContextWrapper and keep the double-checked locking exactly as it is. generatedComponent will delegate to the manager's generatedComponent(). Both context-wrapping sites will call FragmentComponentManager.createContextWrapper, once with the parent inflater and once with the base context. The default factory becomes DefaultViewModelFactories.getFragmentFactory(this, sourceFactory). It still requires a non-null super factory, and the hand-built CacheHandle goes away entirely. I'd rather rely on Hilt's own factory than keep an inlined copy that can drift from the generated bindings. The catch is that the generated fragment component has to expose the entry point the factory needs. I still need to check that the component backing this fragment provides it, or the factory will fail at runtime.

In ensureContext, the fail-fast entry-point lookup becomes EntryPoints.get on Contexts.getApplication with FragmentGetContextFix.FragmentGetContextFixEntryPoint. I keep the cast to AppComponent and the getClass() call so a missing binding still throws early. The flag handling is the subtle part. Today it reads a set w1_2.j and its size field h, and takes the first element through an fg.a_2 iterator. I believe the application binds no @DisableFragmentGetContextFix value. If so, an empty Set<Boolean> preserves the current result: flagCount is 0, which passes the at-most-one check against maxFlagCount of 1, and injected defaults to true. I'll state that assumption in a comment. If someone later binds a value, this code will silently ignore it, so I want to confirm there are no such bindings in the project before committing. I'll keep the iterator path for the non-empty case so the logic stays readable and symmetric with what Hilt generates.

The injection site currently calls this.i() to fetch the component. It's unclear what that resolves to on this class. Calling this.generatedComponent() directly makes the source of the FragmentComponent explicit, and it matches the double-checked creation path. The rest of injection stays as it is: the cast to ComponentHolder and the assignment of trackableListener on PdfViewerFragment from appComponent.trackableListenerProvider.

Imports need cleanup. ResourceLoader, CacheHandle, ViewModelComponents, BaseSerialEncoder and the fg types are no longer used. AppComponent and ComponentHolder remain, because the entry-point check and injection still use them. I should also check whether anything else references the old helper types through this class, for example callers reading componentManager or hiltContext with the old types.

A test should cover several things. It should attach the fragment and assert that getContext and the inflater's context are Hilt context wrappers. It should assert that injected ends up true with no flag bound, and that generatedComponent returns the same instance across concurrent calls. It should check that trackableListener is populated once. Finally, it should check that a Hilt-annotated ViewModel resolves through the default factory.